The reader screen still fetches its command labels and its two closing message lines through the old label lookup. Its Register command also asks the app for registration info in a form the registration screen no longer takes. The reader should show the same localized strings as the other screens, and Register should open the registration screen properly.

ReaderController's constructor builds backCommand, buyCommand and registerCommand with Labels.get(1001), Labels.get(1013) and Labels.get(1011). The block that adds registerCommand to the view appends Labels.get(2051) and Labels.get(2052). The other screens, AboutScreen, HelpCanvas and ViewCanvas, now go through LanguageFactory.getString with the same numeric ids. I switch every lookup here to LanguageFactory.getString and keep each id exactly as it is, so the visible text does not change. I could keep Labels around as a thin wrapper instead, but that leaves two lookup paths that can drift apart. The other screens have already moved, so I follow them.

In commandAction, the registerCommand branch calls app.showRegistration(view, app.getRegistrationInfo()). AboutScreen now calls showRegistration with the app's canvas, and AppContext exposes a public canvas field of type SearchCanvas. So I pass app.canvas here as well. I should confirm the current showRegistration signature.

ViewCanvas renames several methods, and breakRun becomes newLine. I need to check that every view call in this file, newLine and appendText among them, still resolves.

A test should pin down two things. First, the three command labels and the two appended message lines match the strings for their ids. Second, choosing Register calls showRegistration with the view and app.canvas.